The comment above the per-unit logistics expense calculation in the goods receipt model says the division uses "the default rounding". The code actually rounds half up to 3 decimals. The comment should state the real rounding mode, so nobody misreads how unit costs are derived.

The code sums the logistics expense amounts into importeGastos. When totalArticulos.intValue() is greater than 0, it divides that sum by totalArticulos with scale 3 and RoundingMode.HALF_UP. The comment above it says "the default rounding". That is vague and suggests no mode is given, but the call names HALF_UP explicitly. A reader checking a cost against the comment could assume some other mode. The example of 100.00 over 30 units giving 3.333 holds either way, since 3.3333… rounds down under half up too.

I am only rewording the comment to say "rounded half up" and keeping the rest of its text, including the note that a unit total with integer part 0, such as 0.5, yields no distribution. That edge case comes from the intValue() check, which I am leaving alone. Behaviour does not change, so no other code needs to change. An existing or new test could still pin down a half-up case, such as a quotient whose fourth decimal is 5, to keep the comment honest.